Several spots in AppHelper still cast values to types they already have. The Crashlytics header setup, the query-param builder, the notification channel lookup and the content-intent extras copy all cast fields such as info.osBuildVersion, info.buildVersion, info.instanceId, params.data and the ContextUtil.getNotificationManager result to String, Bundle or NotificationManager. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the declared types can be trusted. I want them gone with no change in behavior, matching the same cleanup happening in other classes.

Right now AppHelper casts values whose static type already fits where they are used. In the Crashlytics header method, osBuildVersion and osDisplayVersion are cast to String before going to putHeader. buildQueryParams does the same with buildVersion, displayVersion and instanceId. The notification channel code casts the ContextUtil.getNotificationManager result to NotificationManager. The content-intent path casts params.data to Bundle twice, once when copying it into a new Bundle and once when walking its keySet to drop keys that start with "google.c.", "gcm.n." or "gcm.notification.". Each cast only makes sense if the declared type is wider than the target, and I'm removing them on the premise that these fields and that method already declare String, Bundle and NotificationManager. The compile checks that premise, except for buildVersion and displayVersion: those go into a raw HashMap whose put takes Object.

I could leave the casts in, since they do no harm at runtime, or I could hide the warnings with annotations. Neither fixes the real issue, which is code that says less clearly what types it works with. Dropping the casts makes the compiler the check for everything except those two params.put values. If any of the other declarations is actually wider, say Object, the build fails instead of the code quietly relying on a runtime cast. So the build must pass before this goes in, and if it fails I'll look at that declaration rather than put the cast back without thinking. The same cleanup is happening in other classes, such as MaskFormatter's findFirstMatching results and the keySet loop in CompositeLambda, so this fits a wider pass.

Nothing about the logic changes. The null and empty check on instance stays the same, and so do the key-prefix filter and the channel lookup. One edge case is that a cast which could have thrown ClassCastException goes away. That only matters if the declared type were wider, and the compiler would not catch that for buildVersion or displayVersion. Existing tests on the query-param map and header values should keep passing as they are. A quick check that the stripped-extras Bundle still excludes the notification keys would confirm the intent path is unchanged.